In the class add/edit screen, the click handler builds the grade and subject wheel pickers in local variables named `wv1` and `wv`. These names don't say which picker is which, so the switch is easy to misread. Please give them clear names without changing behavior.

In the click handler's switch, the `R.id.rl_grade` case creates a SingleColumnWheelView over `gradeList` titled "年级", with `selectedGrade` preselected, and shows it. The `R.id.rl_subject` case does the same with `subjectList`, "科目" and `selectedSubject`. The locals are `wv1` and `wv`. That numbering suggests an order that means nothing, and it hides which picker each one is. I'll rename them `gradeWheel` and `subjectWheel` so they match the `gradeList`/`subjectList` and `selectedGrade`/`selectedSubject` pairs next to them.

I could pull the two cases into one helper that takes a list, title and request id. That would be a larger restructuring than a naming cleanup needs, so I'm not doing it. Each variable is local to its case and used only for the `show()` call right after, so nothing else depends on the names. The constructor arguments stay the same. That includes the request ids, which onSingleWheelItemSelectedDone uses to tell grade from subject. No new test is needed; the existing grade and subject selection behavior should stay as it is.